Creating a visit task for a center that has no linked contacts crashes the app, because the code assumes at least one contact exists. Such a center should still get its visit task, tied to the center's own address instead of a contact.

Right now, when building a visit task for a center, the code queries the CenterToContact links through _queryCenter_CenterToContact and sets the task's contact id from centerToContactList.get(0). For a center with no linked contacts that call throws IndexOutOfBoundsException. That happens before the subject is even set and before TaskUtil.checkDuplicateTask runs. Centers without contacts are probably common enough that this is more than a corner case.

I could skip the task when the list is empty. But the visit still matters, and the center has its own address. So in that case I set customer_address_id from center.getCenterAddress() and hand the task to AddressTaskUtil.setTaskAddress with TaskUtil.item. That follows the address-based path rather than the contact duplicate check. I set the subject before branching so both paths get it. I still need to confirm that setTaskAddress handles saving and duplicate detection the way checkDuplicateTask does for contacts, and that getCenterAddress can be null. A test should cover a center with zero contacts: no exception, and the address id and subject are set. A second test should check that a center with contacts still uses the first contact and the duplicate check.